The referral program feature's screen factories use different naming from the rest of the feature modules. Their parameter is `forwardAnimation` and they build fragments through `createFragment()`. Other features are moving to a shared `animation` parameter name and to the `newInstance()` fragment factory. The referral feature should match so callers and implementations read consistently.

Right now `getReferralScreen` and `getPromoEndedScreen` both take a `forwardAnimation: Animation`, pass it to `AnimatedScreen(animation = ...)`, and build `RewardDetailsFragment` and `PromoEndedFragment` with `createFragment()` inside the lambda. Other impls are already settling on `animation` as the parameter name: the already-registered and language-choice features are being renamed to `getFragmentScreen(animation)`. So I'll rename the parameter here too. Since these are overrides, the `UiReferralProgramFeature` interface probably needs the same parameter name. Otherwise Kotlin warns about mismatched names, and named-argument callers would break. I also need to look at callers that pass `forwardAnimation =` by name.

Switching the lambda to `newInstance()` means both fragments must expose that companion factory. I need to check whether they do or whether they still only have `createFragment()`. The KDoc comments stay true, because the fragment is still built lazily inside the `AnimatedScreen` lambda. A test should check that each method returns an `AnimatedScreen` carrying exactly the given animation, and that invoking its lambda yields the right fragment type.